Messages in the list always appear unread, even ones the user has already opened. The read flag coming back for each message item is not reaching the model object. The app should reflect the real read state so unread badges and styling are correct.

The nested item class in MessageInfo keeps its read state in a private boolean called `read`, exposed through `isRead()` and `setRead()`. The JSON mapping is probably field-based, Gson style, so a key in the payload only fills a field with the same name. My guess is that the key is really `isRead`. If so, `read` never gets set and stays at its default, false. I'll check the response format and the parser in use before relying on that. A bean-based mapper like Jackson would read the getter as a property named `read`, and then renaming the field alone would do nothing.

I'm renaming the field to `isRead` and keeping `isRead()` and `setRead()` as they are, so callers elsewhere don't change. A `@SerializedName` annotation would also work, but it ties the model to one library. One edge case is that the class is `Serializable`. Any instance cached with Java serialization under the old field name would come back with false, so I should check whether such caches exist. A test should parse a sample item with the key set to true and assert that `isRead()` returns true.